The car colour picker takes its choices from a colour array in the app's resources. It should offer one fixed list inside the picker: 白色, 黑色, 银色, 灰色, 红色, 蓝色, 其他. That way the options no longer depend on the resources, and the picker can be exercised predictably.

Right now `showCarColorPicker` reads `R.array.color` from `context.getResources()` every time it opens. It then fills the wheel from that array. On confirm, the chosen entry is written into the given `TextView`. So the choices depend on what the resource array holds. I want the picker to own its list: white, black, silver, grey, red, blue and "other", in that order.

I'll keep the list as a field on `ShowCarColorPicker` and drop the resource lookup from `showCarColorPicker`. The rest of the method keeps using `colors`, so the wheel setup and the confirm handling shouldn't need edits. The class comment still names the "color" array, so I'll reword it. Whether `R.array.color` is used anywhere else still needs a look before anyone removes it. A test should open the picker, check that the seven entries appear in this order, and confirm that a selection lands in the text view exactly as written, including 其他.